The list screens ask the server for pages of 10 items, and that 10 is hard-coded at every request. In AllQuestion_Fragment it is also hard-coded in the check that ends load-more when a page comes back short. Changing the page size means hunting down each copy, and missing one leaves the request size and the end-of-list check disagreeing. We want one shared page size that every paged list uses.

Right now AllQuestion_Fragment sends pageSize 10 in two places: the refresh request, which resets page to 1, and the load-more request, which increments page. The success handler then posts MessageEvent.FINISH_LOAD when bean.getList().size() is less than 10. Each of these is a separate literal. If someone changes the request size but not the comparison, a full page could be read as the last page, or the last page as not the last. The same pattern repeats across AllEvaluation_Fragment, PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and probably more. I'm adding a PAGE_SIZE constant in the existing constants class under com.jalmetor.someone.constants and pointing every pageSize parameter and short-page check at it.

A per-screen field would be simpler here but wouldn't fix the drift between screens. Other literals such as commentCount 3 and orderType 6 mean something else and stay as they are. PhoneBookFragment always asks for page 1, but it still uses the shared size. The comments that say "10" will be out of date if the value ever changes, so they need a look. The value stays 10, so nothing should change in behaviour. A test should check that the request carries Constants.PAGE_SIZE, that a page smaller than it triggers FINISH_LOAD, and that a full page does not.